When an attachment has an extension that Android's MIME lookup doesn't recognize, the attachment helper returns no type at all. Opening or uploading such a file then gets a missing or literal "null" type. Unknown extensions should get a generic binary type, and opening a file should let its failure reach the caller.

Right now getMimeType takes the extension from the url with MimeTypeMap.getFileExtensionFromUrl and returns whatever getMimeTypeFromExtension gives. For an unknown or missing extension that is null. openFile builds its type string as "" plus the result, so the intent gets the literal text "null" as its data type. Other callers, such as the profile upload path, pass the result on to the HTTP client, and a null there probably breaks the request. I could guard with null checks at each call site. Falling back to application/octet-stream inside getMimeType is simpler and keeps every caller consistent, and I'll update the doc comment to say so.

openFile also declares IOException now, so its failures surface to callers. Every caller then has to catch or rethrow it, and those sites still need a look. A test should check that a known extension still maps to its usual type. It should also check that an unknown extension and a url with no extension both give application/octet-stream and never null.